The project export ZIP always comes out deflated. A caller cannot ask for plain stored entries, which are cheaper to write for large scan projects. The zip helper also makes every caller rebuild each entry's full path, and it keeps its own zipping loop apart from the app's directory zipper. Exports should always cover the whole project tree, with its folder structure kept. Callers should choose stored or deflated entries and only rename or skip individual files.

Today `e4_2.e` takes a `topLevel` flag. If the flag is set, it zips only the files directly in `dir`. Otherwise it walks the whole tree with `walkTopDown`. It opens a `ZipOutputStream` on whatever `output()` returns, or throws an IOException naming the directory if that is null. Each file goes in as a default `ZipEntry`, so it is always deflated. The `entryName` lambda must return the complete entry path, or null to skip the file. That is why `ProjectExportWorker` builds `relativeTo(projectDir).path` itself, and it has no way to ask for uncompressed output.

I will replace `topLevel` with a `compress` flag: deflated when set, stored when not. I will make `entryName` rename only the last part of each entry's path, so the directory structure comes from the walk rather than from every caller. Rather than teaching the local loop about the STORED method, I will hand the work to `app.ui.ZipDirectoryCoroutine`. I pass it the output opener (keeping the same IOException for a null stream), the flag, the directory and the rename lambda, and invoke it in the IO scope. That keeps one zipping path in the app instead of two. The export worker then passes `false` and `it.name`. I still need to check every other caller of `e`, because the old third argument meant something different and a `true` there would now silently switch to deflation.

A test should zip a nested tree and check several things: the entry paths keep their subfolders, a renamed file changes only its last segment, and a null name leaves the file out. It should check that `compress = false` yields STORED entries and `true` yields DEFLATED ones, and that a null output still raises the IOException.